Calling isTableEmpty(false) on the location feature datasource does not work, even when the datasource already has the database open. isTableEmpty(true) can also close the connection the datasource itself is using. When the table is empty, the count cursor is never closed. Looking up a feature that does not exist fails instead of coming back empty. Callers need a reliable emptiness check that leaves the shared connection usable, and a null result for rows that do not exist.

Right now isTableEmpty starts with a local mDatabase set to null and only assigns it when openDb is true. With openDb false, the count query has no handle to run on, so that path cannot work, even though the parameter exists so callers can reuse the already open database field. With openDb true, the method takes a handle from dbHelper, and if that handle is not read-only it closes it and gets a new one. The helper probably hands back the same instance that the database field holds. If so, this closes the datasource's own connection without anyone noticing. The early "return true" also skips cursor.close() when the count is 0.

My fix starts mDatabase at the database field when openDb is false. The close-and-reopen step only runs when the handle is not the field itself. I could drop the read-only dance altogether, but keeping it for handles this method owns changes less. If the field happens to be writable, it stays writable, which is fine for a count. I also close the cursor before the early return.

Both single-row lookups call cursorToObject right after moveToFirst, even when the query matched nothing. That probably throws on an empty cursor. Returning null when getCount() is 0 is the smallest way to handle a missing row, though callers will need a look for null handling. Location_Datasource and Location_Type_Datasource follow the same pattern and need the same treatment. Tests should cover these cases: isTableEmpty(false) on an opened datasource with an empty and a non-empty table, the field staying open after isTableEmpty(true), and a null result for an unknown id.